The bus factories in the app's Dagger package, including the one for the socket event bus, depend on two types with unclear names, b_2 and d_2, instead of the Dagger runtime's own factory interface and null-check helper. They should use the standard Dagger runtime so they are readable, consistent and maintainable.

Today BusModule_ProvideSocketEventBusFactory implements b_2. Its static provideSocketEventBus passes module.provideSocketEventBus() through d_2.d and casts the result to ScreenController. From how it is used, d_2.d is probably a non-null check on the provides result, and b_2 is probably the factory contract, but the names do not say so. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. These are the helpers Dagger's own factories use, which is better than keeping the unclear types or writing a local null check. The class stays a raw Factory, so I keep the ScreenController cast. I still need to confirm that d_2.d really throws on null, so that behaviour does not change.

The same swap applies to every sibling bus factory: AllEvents, OrgDelete, ChatDelete, ListScroll, GroupDelete, CardDelete, ProjectCreate and UploadProgress. I also need to check whether anything else still imports the uv types. A test should pin two things. Each factory's get() must return the instance from its own module method, since all of them return the same ScreenController type. And a null from the provides method must still throw.